On the settings screen, the boom secret-key switch does not show its own saved state when the screen opens. Instead it copies the thumbnail-animation setting, so users see the wrong value and may toggle it by mistake. The switch should reflect its own stored preference.

When the config fragment sets up its switches, boomSkeySwitch gets its initial checked state from prefInfo.pref_thumb_anim. That is a copy-paste slip: the next block, thumbAnimSwitch, reads the same field correctly. The listener for boomSkeySwitch is wired with SettingSwitchListener(this, 3), so changes probably still save to the boom key preference. The problem is only the initial display, which follows the thumbnail animation flag instead. The fix is to read prefInfo.pref_boom_skey, which exists alongside the other fields on prefInfo. Nothing about the listener or the thumbAnim block needs to change.

An edge case is a user who has the two settings set differently. Today that user sees the boom switch in the wrong position, and tapping it writes the opposite of what they meant. A test should set pref_boom_skey and pref_thumb_anim to different values, open the fragment, and check that each switch matches its own field.